The card details section content (fuel progress, in-station shopping progress and the points write-off forecast row) has fallen out of step with the rest of the card details feature. The UI state and card details model it reads have been reshaped, and the screen and view model are now module-internal, so this file no longer builds against them. The sections should render exactly as before: the same level comparison, the same headers and the same dates, read from the current model. The content type should not be visible outside the feature module. Until this is fixed the card details feature cannot be built.

Today `CardDetailsContent` is a public class holding a `CardDetailsViewModel`, a `Colors` scheme and a `sectionType`. A public `invoke` operator extension composes one of three layouts. Type 0 is fuel, type 1 is shopping, and anything else falls through to the write-off forecast row. Every value is read from the view model at composition time. The fuel header uses `titleRes`. Both progress sections compare `cardDetails!!.level.number` against `viewModel.selectedLevel.value` in a three-way if/else-if. The date rows format `billingPeriodEnd` and `writeOffForecast!!.writeOffDate` through `R.string.date_with_year`.

Two things break this. First, `CardDetailsViewModel` is declared `internal`. A public class whose public constructor property has an internal type cannot compile in Kotlin, and the same holds for the public extension on it. The screen that uses this content is also becoming `internal`. So I mark both the class and the `invoke` operator `internal`. I considered widening the view model to public, but that would push implementation detail out of the impl module for no gain. Nothing outside the feature should be building these sections.

Second, the model names have moved. The title resource in the UI state is now `fuelPurchasesTitleResId`. The card's level lives under `cardLevel.level` rather than `level.number`. The period end date is now `expirationDate`, and the forecast's date is simply `date`. I could add extension properties that map the old names onto the new ones. That would leave two vocabularies for the same data and hide the rename from anyone reading the screen, so I read the new names directly at each site. There are several sites: the header, the three comparisons in each progress section, two expiration dates and the forecast date.

The comparisons deserve a closer look because their meaning depends on what `selectedLevel` holds. In the view model, `selectLevel(index)` sets `_selectedLevel` from `levels[index].level`. So both sides of the comparison are level numbers of the same kind. The greater, less and equal branches keep their meaning: conditions met, the amount still needed to reach the level, and the amount needed to keep it. The view model also calls `selectLevel` once the details load, using the current level index clamped at zero. The comparison therefore starts from a meaningful value rather than the default 0. If `levels` is empty or the index is out of range, `selectLevel` returns early. In that case `selectedLevel` probably stays at 0 and the first branch wins whenever the card level is positive.

The non-null assertions on `cardDetails` and `writeOffForecast` stay as they are. These sections are expected to compose only after the details are loaded. That contract is the caller's and is not changed here. The other callers still need a look to confirm the contract holds with the reworked screen, which now has its own loading indicator. `expirationDate` and `date` are passed straight into `date_with_year`, so they need to be in the form that format string expects. That is worth checking in the model mapping.

A test should compose each `sectionType` (0, 1 and an arbitrary other value) against a loaded state. For the two progress sections, it should cover card level above, below and equal to the selected level and check that the matching text appears. It should also confirm that the fuel header shows the string behind `fuelPurchasesTitleResId`. Finally, the two date rows should render `expirationDate` and the forecast row should render `writeOffForecast.date`.